The grid's autoplay-target watching is moving out of GridAutoplay.kt, which will keep only `firstPlayable`. `GridTargetEffect` still calls `GridAutoplayKt.watchGridTarget`, so it would break. It must keep driving the same behaviour from the logic's new home, so grid previews still autoplay.

Today `GridTargetEffect.call` forwards `active`, `urlByKey`, `target`, `gridState`, `settleMs` and the continuation to `GridAutoplayKt.watchGridTarget`. That function returns at once when inactive. Otherwise it observes `isScrollInProgress` paired with `firstPlayable(grid, urlByKey)` through `snapshotFlow`, drops repeats with `distinctUntilChanged`, and hands each state to `observeState` via `collectLatest`. Its own doc says a settled scroll sets the target and scrolling clears it. Once that function leaves the Kotlin file, this Java call no longer has a target.

I am pointing the call at `DraftSaveJobKt.DraftSaveJob` with the same arguments in the same order, and updating the class comment to name DraftSaveJob.kt. The name fits the grid badly, but I am matching where the logic lands rather than renaming. I still need to check that it keeps the same parameters, with the continuation last, and the early return when inactive. Whatever it returns, suspended marker or a result, passes straight back through `call`. A test should pin down three things: an inactive effect leaves `target` untouched, a settled scroll sets it to the first playable item, and a new scroll clears it.